When a group key is active, a frame that cannot be sealed is still sent as plain bytes, and a frame that cannot be opened is handed to the caller as if it had been read correctly. Either failure should surface as an error on the connection, not go unnoticed.

Right now `Wire.send` uses `seal.seal(type, payload) ?: payload`, so a null from the seal quietly falls back to the raw payload. The read path does the same thing in reverse: if `seal.open` returns null, `payload` keeps the bytes exactly as they arrived. The comment above that line already says open throws an IOException when it fails, but the nullable return contradicts it. The root cause is the nullable contract on seal and open. I want both in `GroupCrypto`'s seal object to return a non-null ByteArray and throw IOException on failure. Wire can then just assign the result, and `bytes` becomes a `val`. I could keep the nullable returns and throw from Wire instead, but failing inside seal/open keeps the error close to its cause and matches the comment. Any other callers of seal/open probably need checking for the new contract.

On send, the seal runs before `writeByte`, so a throwing seal leaves nothing half-written on the stream. When `sealFor` returns null, both paths still pass the payload through unchanged. Tests should cover three cases. Reading a frame sealed under a different key must throw IOException rather than return bytes. A seal failure must propagate out of `send` with nothing written to the stream. Without a key, frames must round-trip unchanged.